When the same multi-use promotion is granted to a shopper twice and then used twice, it is not pinned down which grant survives. The wanted behaviour is that the used-up grant is removed and the grant with untouched uses remains in the shopper's active promotions. A test should guard this so consumption never drops a grant with uses left.

The existing promotion tests cover revocation messages and the scenario action. Nothing covers stacking. If a promotion allows multiple grants and has a limited number of uses, consuming it twice could spread the uses across both grants or take them all from one. It could also remove the wrong grant, leaving a shopper with a spent grant and losing a fresh one. I want to pin down one outcome. Both consumptions come out of a single grant, that grant is removed once spent, and the first grant remains with its use count intact.

I take promoFiveOffForty from the ProductCatalog repository for update, set uses to 2 and allowMultiple to true, and grant it twice through PromotionTools. I capture the first entry of activePromotions, then call consumePromotion twice. The test asserts that activePromotions equals a singleton list of that first item and that its numUses is still 2. This probably depends on PromotionTools consuming from the most recent grant. If the test fails, consumePromotion needs a look rather than the test.